The talent center screen does not build, because its calls to the pull-to-refresh layout use method names that the layout does not provide. I want these calls to use the layout's real API so that the screen compiles and pull-to-refresh works as the comments describe: horizontal drags go to the pager, and the header closes when loading finishes.

In the activity setup, the code calls `setHorizontalMoveDisabled(true)` on the refresh layout. `refreshComplete()` calls `finishRefresh()` on `binding.refreshLayout`. `RefreshHandler` receives a `PtrFrameLayout`, so the layout is probably that class. Its methods for these jobs are probably `disableWhenHorizontalMove` and `refreshComplete`, which means the current names fail to resolve. I will call the library methods directly. I considered adding a subclass or wrapper that keeps the old names, but that adds a layer only to preserve wrong names. The surrounding calls (`setPullToRefresh(false)`, `setKeepHeaderWhenRefresh(true)`, the handler) and making the layout visible stay as they are.

The same `finishRefresh()` call appears in `RefreshHandler`'s busy branch. It needs the same fix, and so does the `isLoading()` call there, which becomes `getLoading()`. Other presenter and binding names also need to line up (`animateProfit`, `getAwaitReturnCount`, `getWaitBackVisible`, `onWaitBackClick`). A check should confirm that the project compiles. It should also confirm three behaviors: a horizontal swipe moves the pager without starting a refresh, a pull that is released starts a load and the header then closes, and a pull during an ongoing load ends at once without starting a second load.